The feed's video pager misbehaves in several ways. A page with no token comes back empty and can break paging. Tapping play on one page can swap the placeholder of a different page. Player error and state callbacks fire more than once after several videos are played. A cancelled touch can still trigger a long-press. Gestures stop working in fullscreen. After leaving fullscreen, the zoom button still shows the wrong icon. Each page should behave on its own, callbacks should fire once per event, and fullscreen should respond to gestures and reset its button on exit.

Today `instantiateItem` returns null when `tokenId` is null, and it never adds the inflated view to `viewGroup`. A PagerAdapter that returns null from `instantiateItem` breaks the view-to-object matching the pager relies on. So even a page without media has to be added to the container and returned as its own key. The page then shows the inflated layout with no media or touch wiring, and I'll leave a short comment saying so.

The placeholder mix-up comes from `this.videoViewPlaceHolder`. It is an adapter field, and every `instantiateItem` call overwrites it. The pager creates neighbouring pages ahead of time, so when a user taps play the field probably points at the last page created, not the tapped one. I'll capture the page's placeholder in a final local next to the other per-page views. Both play click handlers will assign it back to the field just before `buildMediaSource`, because that code and what follows it read the field. Passing it through as a parameter would be tidier, but it would touch more call sites than this fix needs.

The repeated callbacks come from the setup method that calls `exoPlayer.addListener` with a new anonymous `Player.Listener` on every run. Listeners build up on the shared player, so one source error shows the alert and logs several times. I'll keep a reference to the listener and remove the old one before adding the new one. Making it static matches how the player itself seems to be shared across adapter instances. That is probably right, but it needs a check against where `exoPlayer` comes from. If a new player were built with no listener attached, `removeListener` with a stale listener should do nothing, which is fine.

The touch listeners treat MOVE (2) and CANCEL (3) the same way. On CANCEL they remove `mLongPressed` only if the pointer has moved more than 5 pixels. A cancel with no movement, such as the pager taking over the gesture, leaves the long-press pending. I'll split the cases so CANCEL always removes the callback and returns false. MOVE keeps its threshold check, and every other action code returns false. That last part matters: before, any action not matched by the chain reached the code after it that logs "Short press!". That means pointer events could act as short presses. This has to be done in both touch listeners, which share the same body.

In fullscreen, touches go to the `CustomPayerDialog` window, so `mGestureDetector` never sees them. I'll override `dispatchTouchEvent` on the dialog to feed each event to the detector and then call super, so the dialog's children still get touches normally. In `closeFullscreenDialog`, the surface moves back into `frameLayout`, but the `imgVideoZoom` button keeps the collapse icon. I'll set it to `ic_fullscreen_expand` before dismissing. That sits inside the existing try/catch, so a missing view is still quietly ignored.

Tests should cover these cases. A null-token page is added and matched by `isViewFromObject`. After tapping play on a middle page, the field holds that page's placeholder, not a neighbour's. Calling the listener setup many times leaves one active listener, so an error fires the alert once. A DOWN followed by a CANCEL with no movement never runs `mLongPressed`. A POINTER_UP never triggers the short-press path. A gesture in fullscreen reaches the detector. Closing fullscreen resets the zoom icon.